Route establish forks can be converted to and from JSON, but not to the IPCX routing-domain structures. That leaves parallel-call forks out when routing data travels over the IPCX interface. A fork's destination rewrite and source rewrite should both map to the IPCX parallel-call struct and come back unchanged in either direction. A rewrite that is absent on one side should stay absent on the other, so the data survives the trip intact.

Today this class only reads and writes forks as JSON objects. Each of the two rewrites, destination and source, is optional and nested as its own object. Rewrites, rewrite segments and fork lists are gaining IPCX conversions alongside their JSON ones, and the fork list converts element by element. So this class needs a static pair for the IPCX side. I keep it here, not in a separate converter class, because these Rest classes already group all conversions for one type. The list converter can then call it the same way the accept converter calls the rewrite helpers. Each rewrite goes through the rewrite class's IPCX conversion, not a copy of that logic.

Both directions copy a rewrite only when it is present, so nothing empty gets invented on either side. One detail needs care: the IPCX struct names the source-rewrite field "source route", and the reason for that name is unclear. I map it explicitly to the fork's source rewrite in both directions so it is not confused with the destination field. On the way back I start from the fork's default instance. Both methods reject a null argument, as the sibling converters do.

A test should round-trip forks with both rewrites, with neither, and with only one of them. It should check that the source rewrite lands in the source-route field and the destination rewrite in the destination field. It should also confirm that a null argument is rejected.